When kill-all sits idle and moves through the zone list, a list written with spaces such as "3; 0" makes zone parsing fail. Shortening the list mid-rotation leaves the position past its end. Rotation should tolerate both and keep cycling through the current list.

Today both zone-rotation paths split nKhu on ";" and pass zoneIds[indexzone] straight to Integer.parseInt. A user-typed space around a zone makes parseInt throw. indexzone is only reset to the start when it reaches the length of the list just split. So if the user replaces a three-zone list with a shorter one while indexzone is 2, the next lookup goes past the end of the array. I trim each entry before parsing. I also reduce indexzone modulo the current length before indexing. That is the smallest fix, and it keeps the existing wrap logic. The same fix goes into both places that rotate zones. Resetting indexzone wherever nKhu is assigned would need every writer found, so I prefer the modulo.

The test should walk a fixed sequence of turns, setting nKhu before each one. "3;0;1" should give 3, 0, 1, then 3 again. Switching to "3; 0" mid-rotation should give 0, then 3. A single "1" should give 1.